Several Swing dialogs pass bare integer literals where AWT and Swing define named constants. Font styles are written as 0, and one error popup passes 0 as its message type. A comment then has to explain what the number means, for example "Style 0 is Font.PLAIN". Readers have to know or look up the encoding, and the comments can drift from the code. The wanted result is that every such call says what it means in the call itself. Fonts should stay plain 12 pt and the error dialog should still show as an error, so nothing visible changes.

In SaveBeforeClearDialog's jbInit, jLabel1, NoAllButton, CancelButton, NoButton and YesButton each get their font from new java.awt.Font("Dialog", 0, 12). Only the first call has a comment saying that 0 is Font.PLAIN at 12 pt. The other calls depend on the reader carrying that knowledge forward. The same pattern shows up in setMaxRowsDialog, where the labels use "Dialog" and MaxRowsField uses "SansSerif", and in changeDBDialog's OK and Cancel buttons. ConnectDialog's catch block calls JOptionPane.showMessageDialog with 0 as the message type, and its comment explains that 0 means ERROR_MESSAGE.

The fix is to write java.awt.Font.PLAIN and JOptionPane.ERROR_MESSAGE directly. The named constants carry the same values, since Font.PLAIN is 0 and ERROR_MESSAGE is 0, so behaviour does not change. Once the constant names the meaning, the "Style 0" comment adds nothing and I can delete it. In ConnectDialog I'll cut the comment down to the part that still adds information: returning keeps the dialog open for another try. I'll use the fully qualified java.awt.Font.PLAIN because the calls already write new java.awt.Font, and I want to stay consistent with that. I considered a shared font field or a helper, but that would be a larger refactor than this needs. I'm keeping font names, sizes and the order of setter calls exactly as they are.

There are almost certainly other dialogs in the project with the same literal 0 style or message type. I should grep for Font(" with a literal 0 and for showMessageDialog calls that pass a number, so the cleanup is complete rather than partial. There is nothing new to test in behaviour. A build plus a quick look at each dialog, checking plain 12 pt text and the error icon on a failed connect, confirms the values are unchanged.